When a finished game's time has a zero right after the decimal point, like 1.05 minutes, the finish screen and the top-score label on the main screen lose that zero. In Indonesian, "1.05" shows as "Waktu : 15 Menit". Only a trailing ".0" should be dropped, so whole minutes still show as "2" while values like "1.05" and "1.5" are kept exactly.

Today Finish builds its time label with String.valueOf(waktu).replace(".0", ""), and MainActivity builds lt5 with lx.replace(".0", "") in both perbahasaan and the refresh path. That replaces every ".0" anywhere in the string, not just at the end. It works for "10.0" and "1.5", but it turns "1.05" into "15". The fix is to strip ".0" only when it is the suffix. In Java that means replaceAll with an anchored "\\.0$". In Kotlin, removeSuffix(".0") is cleaner than a regex. The English and Indonesian branches need the same change in each of the places that builds the label, and the comments should state that "1.05" is kept.

A regression test should use a game whose time works out to 1.05 minutes. Three 21-second segments give 63 s, which is 1.05 minutes. The test checks "Waktu : 1.05 Menit" on Finish, saves a name, then opens MainActivity and checks the same text in waktuhight. That covers both the Finish and MainActivity paths, and the stored value as it is read back.